The pending-orders list misbehaves after another screen marks it stale. When it reloads on resume, it keeps reloading on every later resume. New results stack onto old ones, or the page count carries over instead of starting again from page 1. The countdown timer can keep running after the fragment is gone or after a reload. A successful response with no order list can also crash it. The list should refresh once per stale mark, from a clean first page. It should not crash on a missing list, and it should leave no timer running when the screen is destroyed.

Today `onResume` calls `getOrderData(true, ORDER_WAIT)` whenever `isUpdate` is true. Only `initData` clears the flag, so a reload started from `onResume` leaves it set, and every later resume probably fetches again. The reload also does not clear the old list first. `clearListViewData` resets `mCurrentPage` and `mPageSize` only inside the branch where `mOrderListAdapter` is non-null. If no adapter exists yet, paging keeps whatever page it had reached. In the response handler, a "0" result with a null `getOrderinfo()` throws on `.size()`.

In `onResume` I clear `isUpdate` before fetching. I also cancel and null `mCountDownTimer`, so the old countdown cannot fire against a list that is about to be replaced. Then I call `clearListViewData` so the fetch starts clean. Inside `clearListViewData` I move the paging reset outside the adapter check, so page 1 and page size "10" always apply. I prefer that to resetting paging at each call site, because any other caller also gets a consistent reset. For the null list, I guard only the size check. A "0" result with a null list then skips the empty-state branch instead of crashing. What happens after that depends on the code that follows, which still needs a look to make sure it tolerates a null list.

For the timer, I add `onDestroy`, which cancels `mCountDownTimer` if it exists before calling super. In the path where the countdown expires and cancels the order, I null the field after cancelling, so later null checks see it as gone. A test should check three things. Setting `isUpdate` and resuming twice fetches only once, from page 1. A "0" response with a null order list does not crash. Destroying the fragment with a live countdown stops it from firing.